The music attachment view in MusicAttachmentController checks and cleans its strings with two different helpers, TextHelper and StringHelper. The surrounding code is moving to one string utility, and this class should follow so the codebase stops keeping overlapping helpers with the same job. The music attachment has to render exactly as it does today: thumbnail, title, artist fallback and play icon.

Right now the thumbnail branch guards on TextHelper.isNotEmpty(info.imageUrl). The title and artist are set through TextHelper.nullToEmpty. The "up" type branch tests the artist with StringHelper.isEmpty before falling back to R.string.music_player_emoji_artist. So one short method leans on two helper classes for the same null and empty checks. Other classes such as CardManager, ChannelRequest, JobScheduler and ImageFileManager are being switched to StringUtils with the same method names. I'll do the same swap here call for call rather than refactor anything. That keeps isNotEmpty, isEmpty and nullToEmpty as the only operations in use. The thumbnail visibility toggling, the playIcon visibility and the "mt" check stay exactly as they are.

The one real risk is semantics. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way TextHelper and StringHelper did. I also need to confirm they don't trim whitespace where the old ones didn't, and the reverse. Otherwise an artist of only spaces could flip between the fallback string and a blank label. StringUtils.nullToEmpty has to return "" for null. I also have to fix the imports in this file. Whether the old helpers can be deleted depends on the remaining callers project-wide, which still needs a look. A test should pin down four things. A null or empty imageUrl clears the thumbnail. A null title shows empty text. An empty artist on the "up" type shows the fallback string. A null artist on other types shows empty text.